The mic-seat base controller still calls the old login, stream, room-controller and debug-flag APIs. The rest of the live-room code has moved to the newer ones: `UserInfoManager` for the signed-in user, `PublishController` for the publish-side controller, and the room core's current player controller and exit flag. Because of this the controller no longer builds with the other live modules. It should use the same APIs as its neighbours and behave exactly as before: seat lookup, mic state, publish and stop, and login prompts. Every room type built on it depends on this.

This abstract mic controller sits on `BaseVirtualRoom` and still uses the old names everywhere. The user comes from `UserInfoManager2`, the stream controller from `getStreamController()`, the exit check from `isRoomCoreExiting2()`, the debug gate from `SchemeConfig.isDebugMode`, and the SDK-side manager is typed and cast as `RoomController<*>`. Its neighbours have moved on. `LiveStreamManager` now takes a `PublishController<?>` and imports `stream.StreamStateManager`. The login interface describes the host's `UserInfoManager`. Other room modules read `SchemeConfig.debugMode`. This file is out of step, so the fix is a rename that keeps behaviour the same.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two ways to reach the same thing and hide the real dependency. Pointing the calls straight at the current APIs is simpler and matches how the other files were updated. The import block changes with it:
- `login.UserInfoManager`
- `stream.StreamStateManager`
- `app.nordador.ToastHelper`
- `publish.PublishController`

The old `room.RoomController` import goes away.

Every call site must keep its logic exactly.
- `isMicConnected` still treats a user status of 2, or a controller that is publishing, as connected.
- `exitRoom` still removes the publish callback.
- `getMySeatInfo` still returns null for a uid of zero or less, and still checks host seat, guest seat, own status seat, then the online map.
- `handleOnlineUserRsp` and `handleUserStatusRsp` still return early while the room core is exiting.
- `updateUserMicState` still enables the mic only when `muteType` is 0.
- The calling toggle still refreshes the player on entering a call, and starts playback on leaving a call when the mic is not connected.
- `isOnOnlineList`, `isOnGuestSeat`, `isOnPresideSeat` and the login branch of the recover path just switch to `UserInfoManager`.

There are points I still need to check. First, does `getCurrentPlayerController()` return the same `LiveStreamController` that `getStreamController()` did? It must expose `isPublishing`, the publish callbacks, `enableMic`, `refreshPlayer`, `startPlayStream` and `stopPublishAndPlay`. Second, does `isRoomCoreExiting()` read the same flag? The room core keeps a `roomCoreExiting` field, so probably yes, but `BaseVirtualRoom` needs a look. The controller can be null before the room is ready, and every call site keeps its null check or safe call. The publish-permission path still logs and calls `setPlayerReady(false)` when the controller is missing.

The cast `streamController.roomController as PublishController<*>?` becomes riskier. If `roomController` is still built as some other type anywhere, it now fails at runtime. Since `LiveStreamManager` is constructed with a `PublishController`, it is most likely fine. I still want to confirm how the `roomController` property is declared. The `getStreamManager2()` return type also changes, so its callers need the new type. Those callers are probably subclasses or room pages, and each needs updating. So do any other users of `UserInfoManager2`, `isRoomCoreExiting2` or `isDebugMode`.

The first thing to check is that the live modules build together. Beyond that, tests should pin down that behaviour is unchanged:
- A uid of 0 gives a null seat.
- A guest seat whose user id matches `UserInfoManager.getUid2()` reports `isOnGuestSeat`.
- Online and status responses are ignored while exiting.
- A mute type of 0 calls `enableMic(true)` and any other value calls `enableMic(false)`.
- A publishing controller makes `isMicConnected` true even when the status is not 2.
- `logSeiReceived` does nothing outside debug mode.